The congratulations screen's loaded state names its actions after what they used to trigger: a retry on failure, going to the paywall on success, and going back. It should instead expose the user events the screen reports (being viewed, tapping next, tapping back), with viewing and next each updating the congratulations phase. The goal, interests and gender shown on the screen must stay exactly as they are now.

Today the mapper builds CongratulationsViewState.Loaded with three ActionFlows. Two of them point at mapper functions, emptyToRetryActionMapper and emptyToNavigateToPaywallActionMapper, and onBackAction uses EmptyAsyncSourceMapper. Those names describe outcomes, not what the user did. I want the fields to read as UI events: viewed, nextClicked and backClicked. Viewing and next each get a small action object built from the mapper, SetCongratulationsPhase and SetCongratulationsPhaseAlt, in place of method references. That keeps each action's behaviour in its own unit, which I can construct and test on its own. Back stays a no-op through EmptyAsyncSourceMapper, which is just a suspend function that returns Unit. The "Alt" suffix is unclear as a name, so I need to check what really separates the two phase setters before relying on it.

The collaborators' method names are changing as well, so this file has to follow them. The factory create calls become createItems and getActivityTitle, and the provider's provide becomes getString. The view layer and any other reader of the old field names also still need a look. The existing behaviour stays the same. A missing Gender still throws IllegalStateException, and goalTitle still throws if no item matches mainGoal. A null or empty activity list still falls back to the single general-fitness title. Tests should check that each field is wired to the right action, that the fallback title appears, and that both exceptions are still thrown.